When a CommonTipsDialog is created with the constructor that takes a theme, it never builds its views. Every view field stays null, so setting a title or message on it crashes or does nothing. A themed tips dialog should work exactly like one made from a plain Context.

Only the Context-only constructor of CommonTipsDialog inflates R.layout.alert_dialog_common_tips into alertView, sets it as the content view and calls initView. The constructor taking (Context, int theme) just calls super, and so does the one taking cancelable and a cancel listener. Anyone who picks a custom theme gets a dialog whose view fields are all null. Any setter that touches them will probably throw a NullPointerException. The doc comment even warns about this, covering both of those constructors.

I will give the themed constructor the same three steps: inflate the layout with the passed context, call setContentView, then initView. I could have it delegate with this(context), but that would drop the theme argument, so I repeat the calls instead. I leave the cancelable constructor as it is, and I narrow the comment so it describes only that constructor. A test should build the dialog with a theme id and check that the view fields are not null and that the setters work without throwing.